The settings rows that summarise a sub-screen can go stale. After I set a weekly reminder and go back, the Notification screen's reminders row should say it is weekly. The passcode lock row should read on or off to match, and the Import data rows should show the chosen source and activity type. Pressing Up from Import data should return to the settings tab rather than close the app. Our reminder test builds its fragments by hand, so it never exercises this path. It should reach the reminder screen the way a user does and check what the screen shows on the way back.

Today `weeklyReminderIsScheduledAndNoneClearsIt` wires everything itself. It creates a `NotificationFrequencyFragment`, a `ReminderFragment` and a `NotificationSettingsFragment` through their generated factories and members injectors. It feeds them lambdas for the activity, the frequency fragment and the component's shared prefs, reminder manager and network manager. Then it calls `activity.navigate(notifications, "Notification")`. The `choose` helper clicks rows on the frequency instance it was handed. This checks alarm scheduling, but it skips the app's real injection and navigation. It cannot tell whether the Notification screen updates its reminders summary when the user comes back to it, which is the behaviour in question.

I'll drive the test the way a user does instead. It clicks `R.id.tab_settings`, takes the preference screen tagged "tab4" and clicks the notification row. On the screen tagged "Notification" it clicks the reminders row, then fetches the `ReminderFragment` by `ReminderFragment.logTag`. `choose` no longer takes the frequency fragment. After opening the frequency layout it looks up the frequency screen by `NotificationFrequencyFragment.BACK_STACK_TAG`. I'll add a small `screen` helper that casts a tagged fragment to `PreferenceFragmentCompat`. I still need to confirm that each of these tags matches what the app really uses, and that `BACK_STACK_TAG` is reachable from the test. Hand-building with factories is the easy route, but it would keep testing a wiring the app never uses.

The new assertion comes after the weekly choice and the alarm checks. I press back and expect the reminders row's summary to equal `minibca_weekly_reminder`. There are two things to watch here. First, I keep the same `reminders` Preference object across the back press. This only works if the Notification fragment is not recreated, and the summary is refreshed on that same instance, probably when it resumes. Second, for the "never" step I click the row again and reuse the `reminder` reference from the first lookup. This assumes the app shows the same `ReminderFragment` instance a second time. If it builds a fresh one, I should look it up by tag again instead.

The other settings tests change the same way. The passcode test opens the lock row from "tab4", expects `minibca_off` first and `minibca_on` after back. The import test checks the Fitbit and steps summaries on return, and that Up from Import data leaves the activity running with "tab4" visible. The app code that refreshes these summaries and handles Up for the Import data screen changes along with the tests. Each screen that shows a child's value needs to re-read settings when it becomes visible again.

The test should pin down several things. A weekly reminder at 9:30 schedules one alarm for next Wednesday. Coming back shows the weekly summary without reopening the settings. Choosing never sets the frequency to 0 and clears every scheduled alarm. Idling the main looper after each click keeps fragment transactions settled before each lookup.